The player's level is handled wrongly. Attribute 10 is documented as the level, yet it reads and adds to experience. The menu's level-reached notice gets experience instead of a level. The guide, level-tip and dialog gates check a separate phase byte. Level should have one correct source everywhere.

In BattleUnit, attribute case 10 is commented as the level (and for status 4, the owning unit's level). But the setter adds the incoming value to exp and passes exp to MenuButtonPanel.flagLevelReached. The getter returns exp, or owner.exp from GameDataLoader.getStage(ownerId). Meanwhile a public byte phase field exists, and GameView gates the guide setup on phase == 1, the level tip on phase >= 5 and the dialog choice on phase < 10. So level lives under two wrong names. I'll switch case 10 to the inherited level field from Hero, both for the owner lookup and for the null-owner fallback. Then I'll drop phase so no caller can read a field that never tracks the level.

Every use of phase has to move to level: the three GameView checks and probably other places I still need to search for. Experience display now reads expBase. The VIP panels move from bonusC to vipExp, and the player portrait from cityRef to cityId, so those fields must exist. Tests should pin down three things. Setting attribute 10 raises level and hands level to flagLevelReached. Getting it with status 4 returns the owner's level. With no owner it falls back to the unit's own level.